On the selection screen, the interstitial almost never appears. Each start only asks it to show, but on the first start it has not finished loading, and once one ad has been shown and closed nothing loads another. So later returns show nothing either. The ad should appear for each start, once it is ready, without appearing while the screen is in the background. The screen's timer should also stop when the screen is destroyed.

Right now onStart in SelectionActivity calls j.show() on every start. The comment there assumes this gives an ad on each return from an item activity, but show() only displays an ad that has already loaded. The first load is still in flight at the first onStart, so that call does nothing. After an ad is shown and closed it is used up. The listener's onAdLoaded and onAdClosed are empty, so no new request is made and every later onStart also does nothing. Separately, _timer is never cancelled, so its thread keeps running after the activity is gone.

I'll check j.isLoaded() in onStart. If an ad is ready, I show it. Otherwise I set a showAdWhenLoaded field, and onAdLoaded shows the ad if that field is set, clearing it first. I could instead show unconditionally from onAdLoaded, but then an ad that finishes loading while the user is elsewhere would pop up over another screen. For the same reason, onStop clears the flag, so a late load waits for the next start. onAdClosed requests the next ad, and onDestroy cancels _timer. The other activities with the same show-on-start pattern need the same edits.

A test should pin down four cases:
- a start before the load finishes shows the ad once it loads;
- a stop before the load finishes suppresses it;
- closing an ad triggers a new load;
- destroying the screen cancels the timer.